The class doc comment has an awkwardly broken passage about the menu that fire opens on a slot. One line ends early after "on a slot," and the rest of the sentence wraps oddly. I want the comment rewrapped so it reads cleanly, with no change to its wording or meaning.

The Javadoc describes what each line of the screen description sets. One line stops short after "the menu that fire opens on a slot," and the next line picks up with "panel or list (menu: label:code pairs, or @announce, @control)". That leaves a ragged gap in the middle of the paragraph. It looks like leftover editing and makes the sentence harder to scan. I will rejoin the text so the first line carries on through "or". The next line then starts with "@announce, @control)" and runs on into the letter clause and "A CanvasPainter is the map; the Badge and Balloon lines".

The wording stays exactly as it is, so the fields it lists (menu, letter, money and so on) still match whatever the code parses. That second line ends up longer than its neighbours. Rewrapping the whole paragraph would be a larger reflow, and I'd rather keep this edit small and local. It only touches a comment, so no code behaviour changes and no test is needed.